Suggestion and feedback reports fill their "rom" field from DeviceInfo.getSubscriptions(), which is not the ROM lookup. Call sites also reach DeviceInfo in mixed styles. The reports should state the real system ROM name and version, the same way on every feedback path.

In SuggestionViewModel2, two request bodies are built: the suggestion one and the one that carries "from" with the contact. Both set "rom" from DeviceInfo.getSubscriptions().name and versionName. DeviceInfo is now a Kotlin object. It offers getRom(), which returns a Rom enum with a name and a versionName, and it uses that same pair to build the "rom" string in its meta. Subscriptions is the wrong source for this field. I switch both places to getRom() so the suggestion reports match the meta format. Caching the Rom in a local would be tidier. But getRom() calls Rom.detect() each time, and a local is a larger change than these one-line swaps, so I leave it.

The same fix is needed in VFeedbackDialogFragment, QaFeedbackViewModel and GameDetailViewModel. The last two also read deviceId, subscriptions and rom as properties, and those should become getDeviceId() and getRom() calls. Other files read getMeta() and still need a check, probably to move to getDeviceMeta(). A test should pin down that "rom" equals the detected ROM name followed by a space and its version. When the ROM is OTHER, the version is the Android version.